The Wi-Fi rules settings screen is launched from two fragments with a bare `80` request code, and `onActivityResult` matches on that same literal. The code should be shared by name, so that both fragments can't drift apart and the comments explaining "80" read clearly.

Right now `Jp_digitale_Fragment_copy` starts the Wi-Fi rules activity with `startActivityForResult(intent, 80)`. Its `onActivityResult` switch has `case 80` and calls `checkRadioButtonIp()` to refresh the IP address after a rule edits. The other fragment does the same thing with its own literal 80, and it also reloads `Jp_Tipo_ip_address` from the database before rechecking. Nothing ties these numbers together except the comments. If someone changes one side, the result is silently ignored.

I'll move the value into `Constant` in the `gestione_db` package as `REQUEST_CODE_WIFI_RULES` and use it at both the launch and the case label in each fragment. That means adding the import in both files. The constant has to be a compile-time `static final int` to work as a switch label. I'm keeping it at 80 so behaviour doesn't change. I still need to check that no other request code in these switches collides with it. A test should confirm that returning from the rules screen still triggers `checkRadioButtonIp`.